Local Intent variables across the app carry numbered names such as intent1, intent2 and intent3, even where only one intent exists in scope. These names say nothing and make the code harder to read. Rename them to plain or descriptive names without changing behaviour.

In UpdateImgView's gallery click handler, when no galleryListener is set, the code builds a pick intent named intent2. It sets the external images content URI, then sets data and type with MIME_TYPE_IMAGE, starts the activity with REQUEST_GALLERY and dismisses the popup. The numeric suffix implies other intents nearby, but this branch holds only one, so the name carries no meaning. Since nothing else called intent is declared in this scope, I can rename it to plain intent without shadowing or clashing with anything.

This is a pure rename: the intent's construction, data, type, request code and the popup dismissal stay the same. The same cleanup goes into other classes. Where a method already holds an intent, as in VerificationCaptureActivity, I pick a descriptive name such as resultIntent instead. For each rename I still need to check the enclosing scope for an existing variable with the same name. No new test is needed. A compile plus a manual tap on the gallery button should confirm the picker still opens.